Every activity built on the toolbar base class has to implement menu-item handling, even when it has no menu. Each toolbar screen also repeats the same setup steps. Toolbar activities should be able to set up a toolbar, with or without a menu, in one step, and skip menu handling they do not need.

Today BaseToolbarActivity declares handleMenuItem as abstract, so every subclass has to override it, even when it passes -1 to initMenu, which means no menu. Subclasses also set the toolbar, title and menu resource by hand before calling the no-arg setupToolbar. I want two setupToolbar overloads. One takes a Toolbar and a title. The other also takes a @MenuRes id. Each assigns the toolbar field, calls setTitle, stores menuResId and then delegates to the existing setupToolbar(). The title-only overload passes -1, so the existing "no menu" check in initMenu still applies.

I will make handleMenuItem concrete and return false, which tells the caller the item was not handled. Subclasses that do have menus still override it. Stub overrides in subclasses can then go, and call sites can switch to the overloads. A test should check that the title-only path inflates no menu and that an unhandled item returns false.